The dispatcher tests build the one-script assembly-line XML and load it through the dispatcher by hand in more than one test class, with the same string concatenation and assertion copied around. Tests should share one way to load such an assembly line, so the pattern cannot drift between copies.

Right now admissionRefusesWhenTheWaitingQueueIsFull in DispatcherCallsTest wraps its script in a config/assemblyline/script XML string, converts it to UTF-8 bytes, and asserts that dispatcher.loadAL accepts an RMILoadRequest. DispatcherAdmissionTest has a private load(name, script) that does the same thing. I'll move that helper into DispatcherFixture as a static load(DispatcherInt, name, script), since exec already sits there and takes the dispatcher explicitly. Making the dispatcher a parameter, and not relying on each test's own field, keeps the fixture stateless like exec.

DispatcherFixture will need imports for RMILoadRequest and StandardCharsets. DispatcherAdmissionTest drops its private copy and the imports that only that copy used, RMILoadRequest and assertTrue, and calls DispatcherFixture.load in both places. The script text stays unchanged, including the hold() call and STATUSCODE property. The XML still just concatenates the name and script, so no escaping is added, which is no worse than before. The existing tests cover this: they should load their assembly lines and pass exactly as they did.